The archive confirmation tests only cover the happy path. When a user confirms archiving from the chat prompt but the advert was already archived on the site in the meantime, the server should refuse. The chat should then show the network error instead of failing silently. This refusal path needs test coverage so it does not regress. Setting up the test should not require copying the whole launch-and-confirm sequence.

Today confirmingTheChatPromptArchivesTheAdvert launches the conversation for id 2 through ConversationRouter with MessageSource.Profile. It waits until "В архив" shows, taps the prompt and finds the archive confirmation bottom sheet. It checks that the sheet's preview title matches advert.title, clicks the primary button, then idles until advert.status becomes "archive". A second scenario would need all of that launch and sheet lookup again, differing only in state set just before the click and in what is asserted afterwards.

I'll move the shared flow into a private helper. It takes a before hook, which runs after the title check and right before the primary button click, and a then callback that receives the scenario. The existing test keeps its idle-and-assert as its then block. The new test sets advert.status to "archive" in before, which stands in for the advert being archived on the site, and asserts that the chat shows context.getString(R.string.error_network). This probably relies on the fake backend refusing an archive request for an advert that is not live, and I still need to check that. I put the mutation before the click, not before launch, because setting it earlier would likely hide the prompt.